The data-binding mapper and the generated binding classes look up their layouts through helper holders, `LayoutRes` and `LayoutIds`, rather than through the app's own resource class. In this build these holders are wrong or unavailable. The mapper then registers layout IDs that do not match the IDs the inflater actually sees. The header, sub-header and description item bindings would also inflate from those holders. The mapper, the per-layout binding lookups and the item inflate methods should all use the app's real layout IDs so that inflation and binding resolution work again.

`DataBinderMapperImpl` builds two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource ID to an internal `LAYOUT_*` constant. `sKeys` maps tag strings such as "layout/item_header_text_0" to a layout resource ID. Both tables take their IDs from `LayoutRes.item_description_text`, `LayoutRes.item_header_text` and the other `LayoutRes` fields. The same holds for `layout_fragment_details` and `layout_yuno_lunar_display`. The item binding classes pass `LayoutIds.item_header_text` and the matching fields to `ViewDataBinding.inflateInternal`.

The binding framework compares these numbers with the IDs that aapt assigns in `R.layout`. If the holder classes do not carry exactly those values, or do not exist at all, the lookups fail. I have not confirmed which of the two applies, and it still needs a look. Either way, the single source of truth for layout IDs is the app's `R` class.

The fix is to import `com.velrobex.southafricacalendar.R` and reference `R.layout.*` directly everywhere these IDs are used. I considered correcting the values inside `LayoutRes` and `LayoutIds` instead. That would mean keeping hand-maintained copies in sync with generated IDs, and library modules may see non-final `R` values anyway. Pointing at `R.layout` removes the duplication. The internal `LAYOUT_*` constants and the tag strings stay as they are, and only the resource-ID side of each mapping changes.

I am also updating `HeaderItemBinding`, `DescriptionItemBinding` and `SubHeaderItemBinding`, replacing their `LayoutIds` import with `R`. Other bindings, such as `MainScreenBindingImpl` and the lunar display binding, probably reference the holders as well and need checking. Once nothing references `LayoutRes` or `LayoutIds`, those holders may be removable; I should search for remaining uses before deleting them. A further edge case is that `SparseIntArray` keys must be unique. With real `R` values the five entries stay distinct.

For testing, I want an instrumented check that `DataBindingUtil.inflate` succeeds for each of the five layouts and returns the expected binding class. A second check should be that `getLayoutId` on each tag string returns the matching `R.layout` value.